The search view models and the landing view model no longer match how the restaurant and shop landing repositories now expose their id lists and landing entries. Search and landing screens should keep getting the same restaurants, shops and ids as before.

SearchViewModel2 reads `shopIds` and `restaurantIds` as properties on `shopsLandingListRepository` and `restaurantLandingRepository` when it is built. In `updateLandingLists` it maps `restaurants` and `shops` to their `restaurant` field. SearchViewModel, RestaurantAndShopSearchViewModel and LandingViewModel read the same properties. The repositories' public surface is moving to accessor functions, probably as part of the wider change to the other files, so every one of these call sites has to switch to calling them. SearchViewModel also has to read `SearchCategory`'s result key through its getter.

I am keeping the change mechanical. The id lists stay `private val`, so they are still captured once at construction. `updateLandingLists` still reads the entries fresh on each call. Making the ids live would change behaviour, and that is a separate decision. The project probably has other callers of the old properties that still need a look. A test should check two things: the landing lists in `uiState` hold exactly the `restaurant` of each repository entry, and the cached ids equal what the repositories return.